When an exam's schedule screen opens already shared with a batch and the user adds individual students in its place, the screen shows the students. Scheduling still shares the exam with the old batch, not the students. The students the user picked must be the ones the exam is shared with.

In onActivityResult for ADD_BATCHES_OR_STUDENTS_REQUEST_CODE, the batch result is checked first. A student list is read only when no batch list came back, and either list is appended to what is already selected. When the screen is opened for an existing exam, selectedBatchList already holds the batch the exam is shared with. Picking students therefore adds to selectedStudentList and leaves that batch in place. Scheduling probably prefers batches when any are present, so the students get dropped silently.

The smallest fix is to clear selectedBatchList in the student branch before adding the students. Batches and students then stay exclusive, as the screen already presents them. I leave the batch branch alone, since batches win anyway.

A test should open the parameters of an exam shared with one batch and pick one student by name. After scheduling, it should assert that the share store holds only that student's id and that the screen still reads "1 selected".